Widget carries two touch messages named `message` and `touchMessage`, and their setters are `setMessage` and `setTouchMessage`. Nothing in those names says that one is posted when the touch goes down and the other when it comes up. Callers such as the scroll arrows, which need press and release messages, are easy to wire the wrong way round. The names should state when each message fires. Behaviour must not change.

Today `onTouch` posts `message` right away if it is set. If `message` is not set it still returns true when `touchMessage` is set, and it returns false only when both are null. `onTouchUp` posts `touchMessage`. So `message` is really the touch-down message and `touchMessage` the touch-up message, but the names hide that. It shows in callers: ScrollableList and PagedList pass the *PressMessage constants to `setMessage` and the *ReleaseMessage constants to `setTouchMessage`, and a reader has to open Widget to see why. I'll rename the fields to `touchDownMessage` and `touchUpMessage`, and the setters to match. I'd rather do that than add new setters next to the old ones, because two names for one field would keep the confusion. `clickMessage` stays as it is, since its name already fits.

Every caller has to move to the new setters. That covers ScrollableList, PagedList, GameWorld, ShopScreen, GameLoadTask, DialogScreen, MenuPanel, MainMenuScreen, SelectorScreen, SaveSlotScreen and GameScreen. ScrollableList's comment about overwriting an earlier message needs the new name too. `onRelease` must still null out both fields, and the doc comment on `onTouch` needs updating. A test should check three things: touch-down posts `touchDownMessage` and returns true; `onTouch` returns true with only `touchUpMessage` set; and `onTouchUp` posts `touchUpMessage`.